Pages that extend the base activity call the loading dialog by names it does not have, such as showLoading, showDialogIfHidden, showDialogDelayed, cancelPendingDismiss and hideLoadingDialog, so they do not compile. The base activity should answer to all of these names, mapped onto its existing show and stop behaviour. The handler and dialog it holds should also be reachable from outside the class, so pages show and hide the loading dialog the same way everywhere.

Right now showDialogIfNot returns early if the activity is finishing or destroyed. Otherwise it creates a LoadingDialog the first time, keeps it in the private dialog field, and shows it if it is not already showing. closeDialogIfNot dismisses the dialog only when it is showing. Pages call this through aliases that do not exist on the class, so I will add thin one-line forwarders: the show-style names go to showDialog and the cancel or hide names go to stopDelayDialog. That way the show and stop logic stays in one place.

I also want to move the show and close bodies into a small task object, RootActivityTask, built with the activity and a mode number. That object has to read and write handler and dialog from outside the class, so I will make both fields public with @JvmField instead of adding accessors. The task must keep the finishing or destroyed guard and must write the dialog it creates back into the field, so repeated shows reuse one dialog. The fragment base gets the same treatment, but its task takes its own mode numbers, and I need to keep those straight. A test should check that every alias shows or hides the dialog, that a second show does not create a second dialog, and that nothing shows on a finishing activity.